The screensaver policy's install and cleanup decide whether to act through a helper call whose name is unclear. Its install entry point is also out of step with the other policies, which use `install`. The policy should use the same entry point, and the check should say plainly that it skips profile-owner devices.

Today `install2` is marked `@Override`. It logs, then processes the screensaver payload through `HexWallpaperManager.getScreensaverInstance().processPayload` only when `MdmUtil.hasWriteStoragePermission()` is true and `g.e.a.d.q0.e_2.A(context)` is false. Cleanup is guarded by the same call before `clearScreensaverData`. Restriction, global proxy and VPN policies are moving to `install`, so the base method probably changes too. If I leave this override as `install2`, it would no longer compile or would never run.

I'll rename it and replace the unclear call with `MdmUtil.isProfileOwner(context)`, which `RestrictionPolicy` already uses for the same guard. Before swapping, I need to confirm that `A` really does only a profile-owner check, so behaviour doesn't shift. The silent skip without storage permission stays as it is. Per the comment, `deletePayload` still runs regardless. I should also search for any remaining callers of `install2`.

Tests should check two cases. On a profile-owner device, install must not process the payload, and cleanup must not clear data but must still delete the payload. On a non-profile-owner device with write permission, the payload must be processed.